The item pool loses track of its own state. The element count never goes up when a value is added and does not go down when tail items are evicted, so the size limit is never enforced as intended. Moving the last element to the front leaves the list end wrong, and the moved node keeps a stale back link. Scheduled disposal overwrites the list head where it should update the end, and quiet lookups start searching from the wrong end of the list. I want the pool to keep accurate links and counts, respect its maximum size, and find stored values reliably.

The element method that moves a node to the front unlinks it and points `next_` at the old head, but it never clears `previous_`, so the new head still refers back to its old neighbour. When the moved node was itself `listEnd`, the method returns `oldNext`. For a tail node that is probably null, but the real new end is `oldPrevious`. Elsewhere the disposal path trims dropped nodes and then assigns the surviving `end` to `valueListHead_`. That throws the head away and leaves `valueListEnd_` pointing at a node that was just dropped; it should set `valueListEnd_`. `getValueQuiet` calls `getValueNodeForwardsQuiet` on `valueListEnd_`, but walking forwards from the tail sees almost nothing. It has to start at `valueListHead_`.

The counting problem has two halves. `addValue` never increments `currentNumberOfElements_`, and `removeTailItems` never decrements it, so the capacity check works from a number that means nothing. I could keep the evict-before-insert order and just fix the counter. I would rather insert first, increment, and then evict one tail item if the count is over `maximumNumberOfElements_`. That way the count always describes the list as it is. The check also cannot run tail removal on an empty list, and the new element sits at the head, so it is never the one evicted. With a maximum of zero the limit stays disabled, because of the `> 0` guard.

I still need to check that `removeTailItems` handles removing every element and then clears the head. Its callers also need a look, to make sure nothing already adjusts the count and would subtract it twice. Tests should cover several things: the count after adds and after evictions, that the size stays at the maximum, bumping the tail element and then checking the end and its back links, that quiet lookups find both head and middle entries, and that disposal keeps the head intact.